Every Robolectric test class that begins on the main screen repeats the same setup and teardown: it starts the stub server, does a new install, opens the main screen, and stops the server afterwards. The copies can drift apart, and each new test class has to paste the block again. These classes should share that setup from one place, and their tests should behave as they do now.

RecordsTest keeps its own Application field taken from RuntimeEnvironment, plus a StubServer and a MainActivity. Its @Before method calls AppFixture.startServer, AppFixture.newInstall and AppFixture.mainScreen, and its @After method stops the server. BuyPlusTest, NotesTest, SettingsAndMoreTest, LogoutAndMachinesTest and FieldColourAndSoilSampleTest have the same block, word for word. I'll move it into an abstract base class, FromTheMainScreen, run with RobolectricTestRunner. Its fields are protected so subclasses can keep using main, server and app directly. Helpers such as idOf already read main.realm, so they should work unchanged. A JUnit rule would also work, but the tests reach into main and server all the time, so inheritance keeps them shortest.

One thing to watch: JUnit calls a superclass @Before method before the subclass's own, but if a subclass declares a method with the same name, it overrides the parent's. I'll give the base methods distinct names, openTheMainScreen and stopTheServer. Then I'll drop the imports that are now unused. I'll keep the explicit @RunWith on each subclass. No new test is needed. The existing suites passing unchanged is the check.